The rolling-offset calculator screen has several bugs. After a class that uses the 9000 size list, other classes keep showing that list. A calculate press that fails after an earlier success still acts like a success and jumps to the results tab. Bad number text can crash the screen, and blank fields can reuse old values. Some valid couplings are not clickable for class 2. The flange-class dimming on the second end fitting is off by one. The flange panel stays visible after another fitting is picked, and the flange hint checks the wrong fitting.

The class spinner listener already swaps in the 9000 size list for one class and resets SpinnerPosition to 0. Nothing swaps it back, so a later class keeps the wrong sizes. In the else branch I will pick the standard imperial or metric array from SocketChartlist based on UnitsUsed. I will compare its first entry with item 0 of SpinnerPipeSizes and rebuild the adapter only when they differ, then reset the position and selection the same way the 9000 branch does. Comparing the first item is cheap, and it avoids resetting the user's size on every class change that stays on the standard list.

In the calculate button handler, CalculationWorked is a field that Calculate probably sets only on success. After one good run it stays true, so a later run that stops at "Requires A" or a similar message still looks successful and selects tab 2. I will save the old value, clear the flag before calling Calculate, and restore the old value if the run fails. That way a failure does not behave like a success, and the state from the last good result stays as it was. Inside Calculate I am adding an explicit return after each "Requires" toast. The else chain already skips the calculation, but there is probably code after the chain, and I want every failure path to exit the same way. setDimAthruH calls Double.parseDouble on the EditText contents, so an input like a lone "." throws. I will catch NumberFormatException around that call, show "Invalid number", and return.

setDimAthruH can return early, for example when the A denominator is zero or below. The existing comment says the Temp values then keep whatever the previous call left in them, which is how stale dimensions get into a new calculation. I will zero TempA through TempL when the method starts. An early return then leaves zeros, and the "Requires X" checks catch those. I will rewrite the comment to say this.

In the fitting dialogs for class position 2, the fit 1 dialog never gets listeners on btnfit1_7 and btnfit1_8. The fit 4 dialog likewise skips btnfit4_7 and btnfit4_8. I will attach onClickListener and fitClickListener to them, outside the SpinnerPosition below 5 guard that applies only to the laterals. For the btnfit4_17 dimming, the flange class positions are shifted by one. I will check 2 or 3 for the size-11 case and 4 or 5 for the other case. The second condition should dim sizes above 9, not below 9. I should check these indices against the flange class spinner's array before committing.

setInputFit1Image makes LayoutFlange1 visible for "flange" but never hides it again. I will hide it at the top of the method, so only the flange branch shows it. Both image setters decide HintNoFlangeUsed from Fit1Selected and Fit2Selected, but the two ends of this screen are fit 1 and fit 4. I will use Fit4Selected in both places and update the doc comment and its null precondition to match.

Tests should cover these cases. Switching from the 9000 class to another class should restore the standard list in the correct units. A good calculation followed by one with a missing A should leave the tab unchanged and keep the flag true. A field holding "." should show a toast and not crash. A zero A denominator should leave all Temp values at zero. The class 2 couplings should respond to clicks. Choosing flange and then another fit for fit 1 should hide the panel. A flange on fit 4 alone should hide the hint.